The scrying font's menu and block entity are full of `(Object)` upcasts in front of `instanceof` pattern matches on `fontEntity()` and `ReliquaryBlock.reliquaryFor(...)`. They add noise, and they suggest to readers that these calls return something broader than they do. I'd like them cleaned out everywhere they appear, so the checks read as what they are: a null guard plus a binding. Behaviour must not change. A missing font, or a machine with no reliquary, should still be rejected exactly as it is today, including the "no machine" message the player sees.

Right now every place that needs the font block entity or a machine's reliquary writes `(Object) x() instanceof SomeType name`. That happens in `ScryingFontMenu` in `invalidate`, the tray snapshot building, the fill and `orderPlan` handlers, `toggleStanding`, `cancelJob` and the `TOGGLE_POOL_OFFERINGS` action. The same pattern appears in `ScryingFontBlockEntity`'s `machineGoods`, `drainFluidOutputs`, the standing-order loop, `runsOnStations` and the crafting-recipe collection. In each case the match does two jobs. It rejects null, and it binds a typed local (`font`, `r`, `reliquary`) that the branch then uses.

The cast exists because the static type of the expression is probably already the pattern's type. `fontEntity()` is assigned straight into a `ScryingFontBlockEntity` in `orderPlan`. `reliquaryFor` very likely returns a nullable `ReliquaryBlockEntity`. Older compilers rejected `instanceof` patterns where the expression type already matches the pattern, and widening to `Object` was the workaround. The toolchain this mod builds with probably accepts the unconditional pattern now, so the cast only obscures intent. I should still confirm the language level in the build settings before relying on that.

I could instead rewrite each site as an explicit local plus a null check, for example `var r = reliquaryFor(...); if (r == null) return;`. That would be more lines and would break up the compact `font == null || !(... instanceof ... r)` guard conditions in the fill and `orderPlan` handlers. There the binding flows into the rest of the method via the negated pattern. Simply dropping the cast keeps every guard shape identical, including those negated forms whose binding stays in scope after an early `return` or `continue`. It also keeps the positive form in `runsOnStations`, where `r.holds(...)` follows with `&&`.

For edge cases, semantics are unchanged for null. `instanceof` is still false on null, with or without the cast, so a menu whose font has gone away still skips `invalidateNetwork`, sends no jobs, and ignores cancel and toggle. A machine position without a reliquary still sends empty contracts, name and standing slots, shows the `gui.gardatec.fill.no_machine` message, or is skipped in the loops. The only risk is if one of these methods actually returns a wider type than I think. In that case the pattern is a real type test and remains correct. If it returns an unrelated type, the compiler will tell me.

Both files have to be done together so the idiom doesn't survive in half the code. I should also search the rest of the project for any remaining `(Object)` widening in front of `instanceof`, since other call sites of `reliquaryFor` or `fontEntity` probably exist. Comments near the sites, such as the one about reliquary-less machines sending empty data, stay accurate as they are.

Since this is behaviour-neutral, a test should pin down the observable outcomes rather than the syntax. When the font block entity is absent, a cancel, the pool-offerings toggle, and invalidation leave the font untouched and don't throw. When a machine has no reliquary, the tray snapshot reports empty contracts and standing orders, fill and plan requests show the no-machine message and return, and the block entity's standing-order, fluid-drain and recipe passes skip that machine. When a machine does have a reliquary holding a contract, `runsOnStations` still reports true for a station.